App name, version and launcher lookups are split across two helper classes, PackageUtils and PackageUtils2. Some screens import both, and callers cannot easily tell which one to use. Package lookups should go through PackageUtils alone. The binding adapters, rule manager and activities should keep their current behaviour: they fill in missing app names and versions and show the same toast text.

Right now the binding adapters fill an empty appRule.appName or appEntry.appName through PackageUtils2.getAppName, and an empty appRule.ver through PackageUtils2.getVersionName. Each result is stored on the model so later binds reuse it. This file already imports PackageUtils as well, and so do DirManagerAct and AppRulesFragment. RuleManager, AppCmpsAct, AppRulesFragment and IFWRuleAct also call PackageUtils2 for getAppName, fillAppInfo and getDefaultLauncherPackage. I am keeping a single class, PackageUtils, because it is already imported in this file, DirManagerAct and AppRulesFragment. I will point every caller at PackageUtils rather than keep PackageUtils2 as a forwarding alias, since an alias would leave two names for the same thing.

PackageUtils has to offer getAppName(String), getVersionName(Context, String), fillAppInfo(LauncherApps, PackageManager, AppInfo) and getDefaultLauncherPackage(PackageManager, String), with the same results PackageUtils2 gives today. I still need to check whether these already exist there or must be moved over. The most important case is an empty name: callers test TextUtils.isEmpty, re-query on the next bind and fall back to empty text or the default version string. So the moved methods must keep returning empty on failure rather than null-versus-empty surprises or exceptions. Tests should check a lookup for an installed package, for a missing package, and the version fallback. Callers in files I have not looked at also need switching before PackageUtils2 can be deleted.